When a javadoc base URL is configured, generated OpenAPI documentation replaces an explicitly set external documentation URL with the javadoc link. Meanwhile an operation whose external doc has a description but no URL gets no link at all. The explicit URL should be kept and the missing one filled with the javadoc link. The top-level link should still point to the root resource.

Today, once javadocServletBaseUrl is set, the link is written only when extDocSupp yields nothing or an ExternalDocumentation that already has a URL. That is backwards. An author's explicit url from the annotation is overwritten. A doc with only a description is skipped and ends up without any URL. I can't just skip every existing URL, though. The top-level link is rewritten as classes are read. Sub-resources are read before the root's read ends, so the outermost class only keeps its link if a link this reader set earlier can still be replaced.

So I invert the URL test. The link is written when there is no doc, when the doc has no URL, or when its URL starts with javadocServletBaseUrl. That last case marks a link set here before. The catch is that an explicit URL which happens to begin with the base URL is still treated as generated. The test needs a resource with one explicit and one description-only method. The explicit URL must survive unchanged. The described method must get a URL under the base that names the method. The served top-level externalDocs must still end with the root resource's page.